The factory method on ObjectType that builds a new node is named createAttribute, but it creates objects, not attributes. The name misleads anyone reading or overriding it. It should carry a name that says it makes a new object of the type, and every caller and override should follow.

ObjectType has a method that returns a new ModelNode of its type. The base version throws UnsupportedOperationException with the message "cannot create objects". Subclasses override it: UniqueObjectType delegates to createUniqueObject, and the test model's node types return a new Node. readObject calls it when deserialising. Its name, createAttribute, clashes with the object and attribute vocabulary used elsewhere. The base class already needs a "// a new node of this type" comment to explain what it does, and the exception text already talks about objects. Renaming it to createObject fixes this at the source. The old comment then says nothing the name doesn't, so it can go.

I could keep createAttribute as a deprecated alias, but the override chains would then split across two names. A plain rename is cleaner if every override and call site moves together. That means readObject, the UniqueObjectType override and its javadoc, the anonymous types in TestModel, the item() and sample() helpers, and the ModelNodeTest call sites. Any other subclasses and callers in the project still need a search so that none is left overriding a dead name. The existing round-trip tests already cover this path through readObject.